When a user taps one of the map download notifications, the app opens only to the plain map. The notification's intent carries a "dlFragment" extra, but MainActivity ignores it. Tapping the notification should bring up the map downloads screen over the map. A recreated activity should not open that screen again.

MainActivity already reads its launch intent in one place. It handles the widget's record-track request after the realm is ready, and it imports file URIs once, so a recreated activity does not import the same files again. The boolean "dlFragment" extra from the download notifications reaches the activity, but nothing reads it, so the downloads screen never opens. I'll add a small helper next to the existing handling. It checks getBooleanExtra("dlFragment", false), removes the extra from the intent, and invokes OpenDownloadsAction with this and code 4. The value 4 is probably the action's mode for the downloads screen, though I should confirm that against the action. Removing the extra follows the same one-shot rule as the imports, because a recreated activity should not push the screen a second time.

A test should launch MainActivity with the extra through Robolectric and idle the main looper. It should then check that DownloadMapsFragment is found by its class-name tag and is resumed. It should check that the toolbar title is "Download maps", that the empty list shows its empty view, and that the intent no longer has "dlFragment". That test probably depends on other adjustments: BaseFragment reusing a layout's own R.id.toolbar, mode teardown in MapBaseFragment moving to a view-lifecycle ON_DESTROY observer, and the table-cell helpers moving into TableCells.